The background task mixes two names for the same state and reads the work database through a cryptic accessor. Its WebView branch declares the state as one type but casts to another. Both branches should use the project's shared mutable-state type and the clearly named DAO accessor, so the code type-checks and reads plainly.

In case 5, `this.first` is cast to `jv1` but stored in a variable declared as `ObservableValue`, and only `getValue()` is then read to fetch the WebView. The `jv1` name, along with `StateValue`, `ValueState` and `MutableFlag`, is now just a subinterface of `MutableState`. So I declare and cast the variable as `MutableState` itself. That is broader than `jv1`, so a state passed under any of those names still casts, and `getValue()` comes from the runtime's `MutableState` that it extends. I keep the null check and the `UrlUtils.isWebUrl` guard on `getUrl()` as they are. I prefer this over keeping the `jv1` cast, because the rest of the code, for example `DatasetDetailLambda`, already speaks in terms of `MutableState`.

In case 1, `database.w()` becomes `database.workSpecDao()`. I still need to check that `WorkDatabase` exposes that method returning `WorkSpecQueryDao`. The query and the per-id `WorkSpecUtils.handle` loop stay the same. A test should run case 5 with a `MutableStateBox` holding a WebView with a web URL, and again with a null value, and run case 1 against a database whose query returns several ids, checking that each one is handled.